The data-binding classes for our screens call their base class and each other through short names that say nothing: the dirty check, invalidation, rebinding, field-change callback, variable setter and the binding pass are called J, M, U, Q, b0 and n. The component and included-layout types are f_2 and i_2, and the view-mapping helper is P. The comments repeat those letters too. This makes the bindings hard to read, review and extend, and it is easy to override the wrong thing. Every binding should use the real, descriptive data-binding names in both code and comments, with no change in behaviour.

Right now the form binding takes an androidx.databinding.f_2 component. It builds its views array through ViewDataBinding.P with 13 slots, a null ViewDataBinding.i_2 INCLUDES and its view-id map. In the constructor it calls Z(rootView) and M(). It overrides J to report dirtyFlags != 0. M sets dirtyFlags to 1 and then calls U. Q always returns false, b0 accepts any id and returns true, and n clears the flags. The comments describe all of this with the same letters, so a reader has to already know which letter is which.

These names are unclear, and they are tied to the base class. So I can't rename them in one file alone. The overrides only work if the names match what ViewDataBinding and the abstract binding declare. That means every binding subclass has to move together with the base API. The review summary, salon item and toolbar form bindings all have the same pattern, and there are probably more I still need to check. An alias or a wrapper method would keep the unclear names alive and leave two ways to call everything. A straight rename is cleaner: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, setRootTag and mapBindings. The types become DataBindingComponent and IncludedLayouts.

Behaviour must stay exactly the same. dirtyFlags still starts at -1L, so hasPendingBindings is true before the first pass. invalidateAll still sets it to 1 and requests a rebind. setRootTag and invalidateAll still run at the end of the constructor, after every field is assigned. The slot count 13 and the views indices do not change. Some places call the inherited static helper without a qualifier, like mapBindings in the salon binding, and the toolbar form builds its INCLUDES with setIncludes. Both of those have to resolve to the new names too. The `super.requestRebind()` call in SalonItemBinding must also point at the renamed method.

The comments change along with the code. The class doc, the dirtyFlags note and the constructor note should name executeBindings, hasPendingBindings and invalidateAll instead of the letters. If a comment still used an old letter, it would point at a method that no longer exists.

For tests, I'd build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it becomes false. Third, setVariable returns true for any id and leaves the binding unchanged. Compiling with @Override on every renamed method already proves the names line up with the base class. I'll also search the whole project for any leftover uses of the old letter names.